The bit-extraction and dialog-layout helpers this screen relies on are spread around the app under inconsistent names. The same operation appears under different names in different screens, such as reading a range of bits from a frame byte or reading a byte unsigned. Maintainers want one shared bit/byte helper and one dialog helper, with one clear name per operation, used the same way everywhere. The IR remote list and the bind-remote progress dialog must keep working as they do now.

This activity uses two helpers in two ways. It reads the type from the low four bits of each response record's first byte in parseRemotes. It also masks a node state's first byte down to its low five bits in the stateThree/stateFour style branches before adding it to responses. It does both through BitUtils.extractBits. In the bind_remote_control case it places the TransProgressDialog full width at the bottom through DialogLayoutHelper.setLayout. Other screens do the same kinds of work under names like toTemperature, toUnsignedInt and pulse. The work is the same, but the vocabulary differs, so the pieces are hard to find and easy to duplicate.

I am consolidating into BitUtils and DialogLayoutHelper under common.util. The bit-range read becomes getBits(value, start, count), computed as a shift and mask. Unsigned byte reads become toUnsigned. The scale animation becomes scaleView. The dialog call becomes show, which shows the dialog and then sets the window's size and gravity. I am renaming the call sites rather than keeping old names as aliases, so there stays one name per operation. Every caller then has to move in the same change, including CommandRetryHandler, StudyAirDialog, TextImageDialog and LockMainAct.

I need to confirm that extractBits took its arguments in the same (start, count) order. A swapped order would quietly corrupt the type and control words. Because a Java byte is sign-extended, the mask must keep only the requested bits. With start 0 and count 5, a byte like 0x9A must give 0x1A, not a negative value. I also still need to check whether the old setLayout already showed the dialog. If it did not, and the code around it calls show separately, I should drop that call to avoid a second show. Tests should pin down getBits on negative bytes for the (0,4), (0,5) and (4,3) cases.